Requests that contain characters beyond ASCII, such as accented names, reach the server garbled. The request body should arrive as correct UTF-8. Also, a failure while reading the server's reply should surface as an error rather than silently returning a partial or empty result.

Right now the request body goes out through DataOutputStream.writeBytes, which writes only the low byte of each char. Anything outside ASCII, like "Zoë's café", gets mangled before it leaves the client. I encode the string explicitly with getBytes("UTF-8") and write those bytes. The charset-name overload can throw UnsupportedEncodingException, which is an IOException. The surrounding connection code already deals with I/O failures, so that should fit, though I still need to check the method's throws clause. The finally block that closes the stream stays as it is.

convertStreamToString catches IOException with an empty block, so a broken read returns whatever was buffered as if it were the full response. I drop that catch and let the method declare IOException, so callers see the failure. The method is private, so it has no callers beyond this class.

For tests, an echo endpoint should receive the exact non-ASCII JSON, decoded as UTF-8.